Refreshing the main screen destroys content it should leave alone. When the main activity is recreated, the cleanup meant for the app's local download folder also reaches the objects in remote storage. After a refresh, a moment I just posted from the camera can no longer be shown in the story viewer, and my uploaded avatar's download link stops resolving. A refresh should clear only the app's own downloaded files. Posted moments and avatars must stay in storage and keep working, because other users and later sessions depend on them.

The camera-post test today signs "me" up with an empty avatarThumbnail. It checks the moments document, the toast and the story row, and then stops. So it never covers what happens once the main screen refreshes. With no avatar stored, a refresh that deletes stored objects would go unnoticed. The production cleanup probably runs on the activity's recreate path and deletes storage references where it should delete files in the local download directory. I still need to look at that cleanup code to confirm exactly what it targets. The fix belongs there, and it should limit the deletion to the local folder.

For the test, I first upload a real JPEG to "avatars/me.jpeg" and sign up with its resolved download URL. That gives the refresh something stored that it could wrongly remove. I keep the ActivityController returned by StoriesFixture.main() so that, after the post, I can call recreate() and idle. From the recreated activity I open the viewer on "me" through StoriesFixture.openViewer. The page's view must then contain an ImageView holding a drawable, which shows the moment's image still loads. I collect the ImageViews with a small recursive helper over the ViewGroup tree. I match the exact ImageView class, so avatar widgets built on a subclass don't satisfy the check by accident.

Finally I request the avatar's download URL again, this time pumping with frame() instead of idle(), and assert that the request succeeds. That pins down that the stored object survived the refresh. The assertions before the refresh stay as they are, so the existing post flow is still covered alongside the new refresh check.